The command loader test checks more than the loader is responsible for. It asserts the placeholder text for a subcommand with no description and that a nested node links back to its top-level node. Those details belong to the command node model, so any change to them breaks a loader test. The test should check only what the loader builds: names, aliases, descriptions that are given, children, and nested full command paths.

The test loads a definition with `greet`, which has the alias "hi", a description, and the children `send` and `secret`. It then looks up `send` and checks three things. First, that its description is "No Description Provided". Second, that its `gift` child's full command is "greet send gift". Third, with `assertSame`, that `gift`'s `getRoot()` is the `greet` instance. The first and third checks are about `CommandNode` defaults and parent links, not about loading. Other files in the same change probably touch exactly that area, so I need to confirm how they treat the default description and `getRoot`.

I plan to keep a single chained check that `greet.getChild("send").getChild("gift").getFullCommand()` is "greet send gift". That still proves the loader nests children correctly and builds the full path. The other checks come out, and with them the `send` local and the unused `assertSame` import. If the fallback description or root resolution still matters, it should be tested in the node's own tests, not here.